Our shared Kotlin code reads simple derived values through Java-style getter extension functions, such as a product type's enum or its usage overview type. Those call sites are noisy and inconsistent with idiomatic Kotlin. These lookups should read as properties everywhere they are used, including in ProductDetailsWithEndDate.

ProductDetailsWithEndDate computes usageOverviewType by calling the top-level function getUsageOverviewType on the result of productType.getProductTypeEnum(). Both are argument-free lookups that behave like properties. They are written as functions, which gives a nested, inside-out expression. The same pattern repeats across the viewmodels: getImage, getTintColor, getEnergyType, getLocalizedString, getProductType and getType. I'm turning these into extension properties so the call reads as a chain: productType.productTypeEnum.usageOverviewType. Keeping the old functions next to the new properties would leave two ways to do the same thing, so I'm replacing them.

The imports here have to point at the new names in the meterreadings and customer packages. Every other caller in the shared module also has to move, or it won't compile. That covers the offer info and breakdown sections, the usage widget, product detail and the TeldeLix overview. Behaviour should not change. A test should check that each product type still maps to the same usage overview type it produced before.